On the Sharp remote screen, holding volume up or down should send one code at once, then one per second, and stop the moment the finger lifts. It doesn't. Releasing the button starts another repeat cycle instead of ending the current one. The running repeat only stops when its next tick notices the release. A quick tap followed by a second press can leave two repeats sending at the same time. The same fix is needed on the other remotes with this hold-to-repeat volume logic.

Right now `vloumeUp()` and `vloumeDown()` each create a fresh `Timer` with `scheduleAtFixedRate` at delay 0 and period 1000. Nothing keeps a reference to that timer. The only way it stops is a tick that finds `fingerDown` false and cancels itself. On ACTION_UP or ACTION_CANCEL, the touch listener sets `fingerDown` false and then calls the same function again. That starts a second timer whose first tick cancels only itself. The press's own timer keeps running until its next tick, up to a second later. If the user presses again within that window, `fingerDown` is true again, so the old timer never sees it false and goes on sending alongside the new one.

I'll hold the active timer in a single `volumeTimer` field. Whenever a new timer starts, the previous one gets cancelled. On release, I only cancel the stored timer and stop calling the volume function. I'm using one field for both buttons on purpose. Pressing volume down while volume up is still repeating should end the up stream too, so only one direction is ever live. `Timer.cancel()` doesn't interrupt a `run` that is already in progress, so I'm keeping the `fingerDown` check inside the task as a fallback. The Viore1, SonyRM_Y128B and Insignia3 fragments need the same change, and their comments need correcting as well. A test should check four things. A short tap sends exactly one code. A hold sends one code immediately and then one per second. No send happens after release. A fast release and re-press produces a single repeating stream, not two.